Several Swing panels set their maximum size with bare numbers such as 2147483647 and 32767. A reader has to recognise these as "unbounded width". The panels should state that meaning directly, and their layout behaviour should stay exactly the same.

Right now jPanel_FilesContainer in DefaultInputView gets a maximum size of 2147483647 by 100. The comment above that call already says the width may grow up to Integer.MAX_VALUE, so the code should just use that constant. The literal has the same value, so nothing changes at runtime. The height bounds of 100 px stay untouched. Only the readability of the width argument improves. InputCustomView's jPanel_InputContainer has the same pattern, and I'll change it the same way so the two input views stay consistent.

The filter panels are a related but separate case. They use 32767, which is Short.MAX_VALUE, the value GUI builders usually emit. I'll switch them to Short.MAX_VALUE rather than Integer.MAX_VALUE. That keeps each value identical, so no layout manager sees a different maximum. Other files with the same literals probably need the same treatment and are worth a search. Because nothing changes behaviourally, a test would only need to check that the maximum sizes are unchanged, for example 100 px high and Integer.MAX_VALUE wide here.